The discharge correction screen (DischargeCorrectionAct) doesn't build or run correctly. It imports its resource class from an unrelated package. Its two text colors are parsed from empty strings, which fails when the activity is created. Its delayed-send timers use method names that the reactive library doesn't recognize. It calls connection-manager methods that don't match what the sibling BLE activities now use. The screen should compile against the app's own resources, show normal and alert text colors reliably, and send and receive over the shared BLE connection like the other activities do.

Right now DischargeCorrectionAct pulls R from cn.bertsir.zbar rather than from com.norrefen.bluetooth. Because of that, any layout or string reference it makes resolves against the wrong package. colorNormal and colorAlert come from Color.parseColor(""). An empty string can't be parsed as a color, so this throws during field initialization and the activity would crash before onCreate does anything useful. Both 300 ms delays, the one after reading the discharge level and the one before the initial query frame, go through rx.Observable using the unclear chain OOOOOOO0 / OO0OO / OOOOO0O. These are meant to be the standard timer, observeOn and subscribe calls. Finally, sendBytes goes to BleConnectionManager.write, and registration goes through register(this).

I'm aligning this file with the sibling activities being fixed alongside it (NewDischargeCorrectionAct, AllInOneFuzhuAct, CutterSettingAct). Each of those now routes output through BleConnectionManager.sendBytes and registers with setCallback. Using one consistent pair keeps the manager's API small, so I'm not keeping write or register as aliases. For the colors I use the plain Color.BLACK for normal and Color.RED for alert, matching NewDischargeCorrectionAct. That is simpler than inventing hex strings or adding color resources. The timers keep their 300 ms delay and still deliver on MainScheduler.getScheduler(). This screen never specified a subscribeOn, so I don't add Schedulers.io() here the way AllInOneFuzhuAct and CutterSettingAct do.

I still need to confirm that BleConnectionManager actually exposes sendBytes and setCallback with compatible signatures, and that the layout IDs exist in com.norrefen.bluetooth.R. A test should check that the activity starts without an exception from the color fields, that the CRC-framed query goes out roughly 300 ms after startup, and that a discharge response sets dischargeLevel and triggers the follow-up delayed send.